Two problems in book handling. Opening a book with no groups but a non-negative saved lastGroup can fail instead of simply selecting nothing. Separately, a book saved just as the background save worker finishes can be queued and never written, so progress is silently lost. Every queued book must be written, and empty books must open cleanly.

In onCurBookChanged, a negative lastGroup is turned into children.lastIndex, but a non-negative one is used as is. If children is empty while lastGroup is 0 or more, we still enter the `targetGroupIndex >= 0` branch and probably index into an empty list. The smallest fix is to also take lastIndex when children is empty. That gives -1, so the branch is skipped and the rest of the function behaves as for a book with nothing to select. Clamping inside the branch would be more code for the same result.

In saveBook, the worker loops while the queue is non-empty, then clears isBookSaving with no lock held. The @Synchronized on saveBook does not cover the worker coroutine. A caller can offer a book after the worker's last isEmpty check but before it clears the flag. That caller sees the flag still set and returns, and the book stays queued with no worker. The queue could not be drained between isEmpty and poll, since only the one running worker polls.

I want one lock on bookSaveQueue guarding three things together: the offer, the flag check, and the worker's poll. The worker clears the flag in the same critical section where poll returns null, and stops on null. The actual save still runs outside the lock. The `return` inside the inline synchronized block exits saveBook as intended.

Tests should pin down two things. First, an empty book with lastGroup 0 opens without failing. Second, many concurrent saveBook calls, including ones timed as the worker drains the queue, each result in a write.